The web page tests are hard to read. The helper that fetches the page's WebView is called `pwv`, which tells a reader nothing. It also casts the result of `findViewById` even though no cast is needed. In the online chat test, the map of custom action parameters is named `server` although it holds parameters. Other test files have the same kind of noise: unclear local names and redundant casts. I want these tests to read plainly, with names that say what the values are and without casts the compiler does not need. Test behaviour must stay exactly the same.

WebPagesTest reaches the page's WebView through a private static helper, `pwv(Activity)`. It looks up the view by the resource name "pwv" and casts the result to WebView. Almost every test goes through this helper. So do the other helpers: `loaded` reads the shadow's last loaded URL, and `bridge` pulls the "sdkCtrl" JavaScript interface and calls methods on it. The helper's name copies the layout id, so a reader has to know that id to follow what a line like `shadowOf(pwv(page)).pushEntryToHistory(...)` touches.

I'll rename the helper to `webView`. The layout id string "pwv" has to stay, because that is the id the view is looked up by. Only the Java name changes. I'll also drop the `(WebView)` cast. `findViewById` on an Activity is generic in its return type, so the declared return type of WebView is enough. I thought about inlining the lookup at each call site, but a short, well-named helper keeps the history and bridge lines readable. It also keeps the resource lookup in one place.

The rename reaches every call site: `loaded`, `bridge`, the history pushes, `loadUrl`, the `getUrl` assertion after `onBackPressed`, and the `assertNull` in the missing-URL test. That last one matters. When the activity starts with a null URL, the lookup returns null. Without the cast, null still passes straight through, so `assertNull(webView(page))` behaves as before. In the online chat test, the `HashMap` passed to `customAction("onlineAnnounce", ...)` becomes `params`. It carries a "serverId" entry and is not a server, so the old name misled.

The same clean-up goes into the sibling tests. In NetworkTest, the callback field `api` becomes `callback`, since it is an `SDKNetworkCallback` and not an API object. The holder array `error` in `request` becomes `outcome`, because it also records the success string. I'll also drop the "Issue 3:" prefix from the class comment. In FacebookSocialActivityTest, the help title lookup is assigned straight to a TextView, which removes the View import and the later cast. The `(SocialItemView)` casts before `performClick()` go too, since `performClick` is defined on View. I need to check whether the SocialItemView import is still used elsewhere in that file before touching it. Other test files may get similar edits and deserve the same look.

No test needs to be added. The existing assertions are the check, and they should keep passing unchanged. These include the last loaded URL, the history-driven `getUrl` after back, `isFinishing` after `closeWebview`, the error toast, and the null WebView when the parameter is missing. A compile plus a full run of the changed test classes is enough to show that only names and casts moved.